Screen-content lambdas in activities such as DepositIntoVaultActivity are built in inconsistent ways. Some call the `ComposableLambda` constructor with arguments (key, lambda, tracked), others call `ComposableLambdaImpl`. These should all be created through the Compose runtime's factory entry point, with one argument order and one declared type, so they match the current runtime API.

DepositIntoVaultActivity currently passes `ComposableLambda(41574184, DepositIntoVaultScreenContent(this), true)` to `ActivityHelpers.setScreenContent`. That treats `ComposableLambda` as a concrete class whose constructor takes the block before the tracking flag. Elsewhere the project uses `ComposableLambdaImpl(key, true, block)`. Two construction styles with different argument orders are confusing. They also probably break once `ComposableLambda` is an interface and the implementation class is internal.

I'll switch to the runtime's `composableLambdaInstance(key, tracked, block)` and keep the same key 41574184 and the same `true` flag, so the composition keeps its identity. The import of `composableLambdaInstance` is new. The existing `ComposableLambda` import can stay. The same replacement goes into the other vault, trends and update activities and the shared lambda dispatchers. Casts and fields typed `ComposableLambdaImpl` should become `ComposableLambda`. A test should check that the deposit screen still renders its content and that recomposition behaves the same with the unchanged key.